The left-hand "more" menu bar refers to its dialog builder and its menu listeners by names that do not match the naming used in the rest of the project, which is being brought onto one consistent scheme. The version dialog builder is written in an unusual form, unlike the ordinary nested-class reference used by the path chooser dialog. The bar should refer to these pieces in the same way the rest of the codebase does, so the menu bar builds cleanly. Every button should keep its current label, order and preselection, and the version dialog should keep its text and simply close on confirm.

Right now showVersionDialog builds its dialog through U17CustomDialog$Builder. That form is unclear to me: the path chooser builds the same kind of dialog through the normal nested reference, U17CustomDialog.Builder, so I will use that here too. The confirm button currently gets a VersionDialogConfirmListener. The constructor gives the five menu buttons UserCenterSelectListener, SettingSelectListener, UserInfoSelectListener, CacheSelectListener and AboutSelectListener. The load manager bar is moving to a "...MenuSelectListener" pattern in the same pass, so this bar's listener names need to follow suit.

The plan is to change only the references, not the construction logic. The "确定" button will get CancelDialogClickListener, constructed from the bar. The buttons will get UserInfoMenuSelectListener, SettingMenuSelectListener, FeedbackMenuSelectListener, AboutMenuSelectListener and CheckUpdateClickListener, where the last still takes both the bar and the context. I am not reworking the listener logic inside this class, because the shared names are what the rest of the code expects. Some pairings are not obvious from the names alone: FeedbackMenuSelectListener goes on userInfoButton and CheckUpdateClickListener goes on cacheButton. Before committing, I need to confirm that each of these classes exists with the constructor signature I am calling, and that its behaviour is the one that button already had. If the old listener classes go away, anything else that still refers to them needs a look.

The labels, string resources, the stored context and the comment about display order and preselection all stay as they are. A test should check that each button fires the same action it did before, and that the version dialog shows "当前版本:" followed by versionName and "已是最新版本". It should also check that pressing the positive button only dismisses the dialog.